Several phone tests repeat the same raw key sequences, one to leave a session through the pause menu and one for the level-skip cheat. Readers have to decode what each sequence means, and any change to those controls means editing every copy. The tests should state each action by name, once.

Today ArenaTest presses SELECT, DOWN, FIRE, FIRE to exit a session, then answers the name prompt with "Kenji". It also presses '0' five times and then '5' once per level to skip from level 4 up to 10. The same literal sequences appear in OptionGatesTest, ScoreEntryTest and LevelSkipTest. The sequences only make sense if you know the menu layout (Exit to main menu, then Yes) and the cheat code. I'll put two static helpers on Phone beside fight and the other existing helpers, each with a doc comment spelling out its keys, and call them from every test.

LevelSkipTest's first press is '0' four times and then '5'. That is a different sequence, so it stays as it is and must not be folded into the skip helper. The helpers send the same keys in the same order, so behaviour doesn't change. The existing assertions already cover this: level numbers after the skips, screen 27 or 20 after an exit, and the TextBox title. No new test is needed.